The shop screen's activity is hard to read and maintain. Every view lookup carries a redundant cast. The pager-listener callbacks and the tab helper use meaningless parameter names like `i`, `v` and `i1`. The cart event is held in a variable called `t`. Server success is checked against a bare `200` in two places.

I want this class, and the sibling activities that share these habits, tidied so the code says what it means. Behaviour must not change: the same views, the same page-dependent cart bar, and the same success handling for merchant info and collect requests.

Today `initView` in `ShopActivity` fetches every widget through `findView` and casts each result: `ViewPager`, `TabLayout`, `TextView`, `ImageView`, `RelativeLayout` and `ScrollableLayout`. Since I'm about to drop those casts, `findView` on the base activity must infer its return type from the assignment target. It probably already does. I need to confirm that before relying on it, because if it returns plain `View` the file won't compile. Removing the cast doesn't weaken anything. A wrong view type still fails with a `ClassCastException` at the same assignment, just from the generic's implicit cast rather than an explicit one.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which follow the framework's own names for these parameters. The important one is `onPageSelected`: its check is what hides `rl_bottom`, `tv_totalPrice` and `iv_shopCart` on every page but 0. Reading `position != 0` makes that rule obvious, and the existing comment about the cart bar belonging to the goods page then matches the code. `getTabView` gets the same rename, since it indexes `mOrderTitles` by tab position.

In `refresh`, both `REQUEST_MERCHANT_INFO` and `REQUEST_COLLECT_STATUS` compare `model.getReturnResult()` against the literal `200`. I'll replace it with a named success code from `RequestConfig` in the config package. That keeps the rule in one place, which is better than adding a private constant in each activity. Whatever the constant is called, its value must be exactly 200 for behaviour to stay the same, so I'll check that before switching.

In the `UPDATE_SHOP_CART_INFO` branch, the `ShopCartEventModel` local is called `t`. I'll rename it to `cart`. The logic stays as is: views are shown only when the count is positive, and the number and the "合计" price text are always rewritten.

I'll leave the `(TextView) v.findViewById(...)` cast in `getTabView` alone. That call goes through the inflated view's `findViewById`, not the base class's `findView`, and whether that cast is redundant depends on the compile SDK. That is a separate question from this tidy-up.

The same patterns appear elsewhere, so I'll apply the same edits there:
- `CommodityDetailActivity` has cast-laden `findView` calls and can use the shared success code.
- `HomeActivity` has `arg0`-style listener parameters and literal tab indices. It can use its named tab constants such as `SHOP` and `MY`, whose values I need to check still line up with the tab order.
- `ReportMerchantActivity` can use `Color.TRANSPARENT` in place of a bare `0` for the popup background.

Any other class calling `findView` with casts can be cleaned up the same way. Nothing there needs to change for this file to work.

Since this is meant to be a pure refactor, tests should pin down observable behaviour rather than the edits themselves:
- The shop screen inflates and binds all its views without a cast failure.
- Selecting tab 1 or 2 hides the cart bar, price and cart icon.
- A 200 result still parses the merchant model and toggles the collect state, and a non-200 result takes the failure path.
- A cart event with a zero count leaves the count and price views' visibility unchanged, while still rewriting their texts.